The filter panel lets people pick an occasion answer and type their own text for the occasion or the gift target, but its state has no way to take these choices from the UI. The panel should record the chosen answer, allow clearing it, and keep the typed texts.

Today the panel state keeps its values in private flows. There are primaryItemState, titleState and subtitleState, next to selectedState, which is exposed read-only as selected. The only change to the primary item happens when the panel is shown and picks the first item. So when the user taps another answer, or types custom occasion or target text, the view cannot update the state. I could expose the mutable flows, but that would let any caller write anything and would undo the read-only pattern used for selected. Small intent methods keep the flows private and give the UI clear names to bind to.

The answer setter takes a nullable item, and null means no selection. The two text handlers write straight into titleState and subtitleState with no trimming. The state does not check whether the chosen answer allows custom text; that stays the view's job. The view and binding code that call these methods probably also need wiring. Tests should check three things: choosing an item updates the primary item, null clears it, and each text handler updates only its own flow.